The cashback-record class KYUserRC names its JSON parsing method analysisFromJsonKYUserWish, as if it parsed wishes. That is easy to confuse with KYUserWish's parser of the same name. The parser and its class doc should carry a name that matches what it builds.

KYUserRC has a shared static instance whose only job is to reach its parser. That parser takes a JSONObject and returns a new KYUserRC on each call, or null when the input is null. It is named analysisFromJsonKYUserWish, the same name as the method on KYUserWish. In KYAPIDataMode's list parsing, one ternary sends objects that have a "shopRC" key to KYUserRC and everything else to KYUserWish. Both branches call the identically named method, which makes it hard to tell which type each branch produces. The class Javadoc on the shared instance repeats the wrong name.

I'll rename the method to analysisFromJsonKYUserRC and fix the Javadoc reference. The parsing body stays untouched. The call site in KYAPIDataMode has to switch to the new name. Any other callers of the old name on KYUserRC probably exist and still need a search, since the old name won't compile there. This is only a rename, so behaviour stays the same. A test should still check that a "shopRC" object parses to KYUserRC and that null input returns null.